BestActionButtonsFunction groups action buttons by position, keeps the best button per position and returns them sorted. Its base class, its fields, its overridden methods and several helper calls use short, unclear names in place of the producer framework, future, null-check, comparator and sorting types they actually are. That makes the class hard to read, review or debug next to the rest of the codebase. I want it written against the real framework and runtime types under their proper names, with the same grouping, selection and ordering behaviour. The sibling producer functions need the same treatment.

Today the class extends aneq, keeps its single input as an anek wrapped by anew.b, and takes its executors as aned. It overrides c() to return the input's d() and b(Object) to do the work. b casts the input to aimy and null-checks it with aoti.j. It groups buttons into a LinkedHashMap by position and picks one button per group with aoti.bB, using a comparingInt comparator from Comparator$_CC that is checked with aoti.i. It then sorts the picks with aoti.bO and a ListSortComparators(20) before wrapping the result through aiwi.av and aibo.ap. From the call shapes, these names stand for a producer-method base class, a producer, executor providers, a producer token, a non-cancellation-propagating view, ListenableFuture, Kotlin's parameter and expression null checks, and sortedWith. None of that is visible from the names.

I plan to make the class extend dagger's AbstractProducesMethodProducer. The fields become Producer, the executors Provider, and the token comes from ProducerToken.create(BestActionButtonsFunction.class). The input is wrapped with Producers.nonCancellationPropagatingViewOf. The overrides become collectDependencies() and callProducesMethod(Object), both returning ListenableFuture, and the dependency read becomes get(). These names must match the abstract methods exactly, or @Override stops compiling. The super call keeps its current argument order: blocking executor, token, lightweight executor. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The comparator comes from java.util.Comparator.comparingInt directly, so I need to check that Comparator is imported among the java.util imports. The final sort becomes CollectionsKt.sortedWith.

I only rename where the mapping is clear from how the code uses it. aibo.ap, aiwi.av, aoti.bB and the aimy cast stay as they are for now. Their roles are unclear enough that guessing could change behaviour, and a wrong guess there is worse than an unclear name.

Behaviour has to stay identical. Groups keep first-seen position order before the final sort, and each group keeps exactly one button under the ActionButtonKeys(19) key. A null input still throws from the parameter check. An empty input still yields an empty list. The sort must stay stable for buttons with equal keys. The other producer functions get the same base-class, field, override and constructor changes. These include PhoneActionButtonsFunction, InCallPendingIntentFunction and ContentIntentFunction. Their j$.util.Optional becomes java.util.Optional and aoti.cM becomes SetsKt.setOf. Anything that constructs these classes or calls their old method names probably needs a look.

A test should feed several buttons at the same position plus buttons at other positions. It should assert one button per position and the expected maximum per group. The output must be ordered by ListSortComparators(20). An empty input must give an empty list, and a null input must fail the parameter check with "safeActionButtons".